In the file list, rows for remote folders come up without their text. The name and the watched count stay empty, and the only thing that updates is the row tint driven by the carousel. Each remote row should show its file name and a localized line giving how many times it has been watched, so users can tell the entries apart.

Right now, in `onBindViewHolder` of `FileListAdapter`, the `kind` 0 branch casts the holder to `FolderViewHolder`, builds a `CollectTintLambda` and launches it on the lifecycle scope held in `items`. The old comment says binding completes inside that coroutine. The coroutine only handles tint, though, so nothing ever sets the row's text. I'll set the text synchronously before launching. I'll read the `RemoteFile` at `position` from `RemoteFilesManager.getRemoteFiles()`, put `getFileName()` into `remote_row_name`, and put a formatted `watched_count` string built from `getWatched()` into `remote_row_info`. Doing this in the bind itself, and not in the coroutine, means the text is right on first draw and on every recycle, with no race. I'll also reword the comment so it says the coroutine only follows the carousel page for tint.

This assumes the remote files list and the adapter's positions stay aligned. That probably needs a look wherever the item count comes from, since a mismatch would throw. The layout ids and the plural-free `watched_count` format string need to exist in resources, and the cast to `RemoteFile` needs checking against what the manager returns. A test should bind a row and assert both text views show the expected name and count.